Two problems on the recipe screen. When a recipe is passed to the screen as arguments and parcelled, its creation date probably does not survive the round trip, so any restored screen shows a wrong or empty date. Separately, if I mark an ingredient and press back before the server answers, that late answer should not bring the screen back or break anything. The app should survive both cases quietly.

The recipe screen keeps its recipe in `screen.recipe`, and a recreated screen reads it back from a parcel through `ResultEntity.CREATOR`. My suspicion is that `ResultEntity`'s `writeToParcel` and its parcel constructor disagree about the date created: it is left out, or read in the wrong place. That would go unnoticed until a screen is restored, so I want to check the field order in both directions before I touch anything. The fix belongs in `ResultEntity` itself. In the existing signed-out recipe test I will write `screen.recipe` into a `Parcel`, rewind it, read it back with `CREATOR`, and assert that `getDateCreated()` is 1706227200L for the noodles recipe.

The ingredient-mark path sends a request, and its callback then updates the row on the screen that sent it. If the user taps an ingredient and then presses back, the callback still arrives. It probably reaches a detached fragment or a stale manager, which can crash or re-add the recipe fragment. The callback should check that its screen is still attached and drop the answer otherwise. That is better than cancelling the call, because other screens use the same request plumbing. In the offline-marks test, after the no-internet case, I will tap the first ingredient, call `main.onBackPressed()`, settle, and assert that `main.e().a("6")` is null. The same detached-callback worry applies to the log-in and register screens and to list toggles, so I need to look at those callbacks too.